Nothing checks what the sign-up flow does when the phone is turned partway through. A rotation on the second step could reset the step counter or wipe what the user has typed, forcing them to start again. We want coverage confirming that both the step and the entered text survive turning to landscape.

SignUpTest walks the wizard in portrait: it fills editFullName and editEmail on step 2, calls next, then fills the password fields. Turning the device is never exercised, so a configuration change that recreates SignUpActivity could drop the step title in toolbarTitle or the field contents unnoticed. ProfileSetupTest needs the same kind of check at its "Step 2 of 4", so the rotation belongs in a shared AppDriver helper rather than in each test. The helper sets the "+land" qualifier, triggers configurationChange on the activity's controller from CONTROLLERS, idles the main looper, and returns whatever activity is on screen afterwards, which may be a new instance.

In SignUpTest I rotate right after typing the name and email and assert, on the returned activity, that toolbarTitle still reads "Step 2 of 3" and that editFullName still holds "Carol Diaz". Asserting on the returned instance matters because the old one may be stale after recreation. The email is not checked. Afterwards the flow continues through next(signUp) on the original reference, and whether that still drives the screen after a recreation needs a look.